Loading a level is fragile. If the level's data file is missing, the load should fail quietly and leave its strings cleared, but today it breaks. Even when the file is present, skipping to the wanted map record or reading a string can silently come up short, which puts later fields out of step. Every level should load completely or fail quietly, whatever the stream delivers per call.

In `load`, the stream comes from `getResourceAsStream` and is wrapped in a `DataInputStream`. When the "/<levelNum>.dat" resource is absent, that stream is probably null, so the first `readShort` throws a runtime exception. The `catch (IOException e)` never sees it, and the comment's promise that the failure is swallowed does not hold. The test I plan to write loads level 99 with map 0 and expects `getTitle` to return null, so the broad failure path is what needs to work. I am widening the catch to `Exception` rather than adding a null check. The same catch then also covers a corrupt length, for example a negative short passed to `new byte[length]`. The comments become "the exception" and "an I/O error" to match.

The second problem is partial transfers. `skip(length)` may skip fewer bytes than asked, and `read(bytes, 0, length)` in `readString` may return fewer bytes. Both results are ignored, so the next `readShort` lands in the middle of data. `skipBytes` has the same weakness. `readFully` blocks until the full count arrives or throws `EOFException`, and a truncated file then ends in the swallowed-exception path instead of leaving misaligned fields. The tile reads in `MissionController` have the same `read` pattern and need the same fix.